The billing cycle calculation streams its collections through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the collections. The same pattern appears in many other classes, including the cost tile binder, the survey handler and the invoice screens. The role of that helper is unclear. It makes the stream code harder to read and ties these classes to an extra dependency. I want these classes to use standard Java collection streams everywhere. The results must stay exactly the same: cycle start date, preceding-year filtering, interpolator inputs and the sorted last-year points.

Right now `BillingCycleCalculator` builds each stream by passing a collection to `Collection$_EL.stream(...)`. It does this for the daily consumptions of the series, the interpolated consumptions, the filtered predicted and calculated lists, the preceding-year list and the combined DTOs. The pipelines do the following. They map daily consumptions to dates, filter them and take the minimum as `cycleStartDate`. They filter interpolated consumptions into `precedingYearConsumptions` with `ConsumptionDataFilter`. They map predicted consumptions into `interpolator.monthlyConsumptionDtos`. They feed the calculated and preceding-year lists to the interpolator through consumers. They sort the DTOs with `DataSeriesComparator.INSTANCE` into `lastYearPoints`. The wrapper contributes nothing I can see to any of these steps. It only obscures that each call is an ordinary collection stream.

My plan is to call `.stream()` directly on each collection and leave every map, filter, min, sorted and forEach step, and every cast, untouched. Writing a local helper to replace the wrapper would just keep the indirection under another name. The standard method already expresses the intent.

The calculator's behaviour has to stay identical. Two things need checking:
- **Declared types.** Each receiver must be typed as a `Collection` or `List` for `.stream()` to compile. The code uses raw types in places, so I need to look at the return type of `series.getDailyConsumptions()` and at how `interpolatedConsumptions`, `filteredPredicted`, `filteredCalculated` and `dtos` are declared.
- **Null inputs.** The wrapper probably dereferenced its argument too, so a null collection should fail the same way before and after. I still want to confirm that none of these can be null here.

The fallback remains: when the filter keeps no date, `fallbackStartDate` must already be set on the context. The `java.util.Collection` import I bring in may end up unused in this file, and that is harmless.

This belongs to a wider sweep. The same replacement goes into other classes:
- `CostTileBinder`
- `SentimentSurveyHandler`
- `ReadingSelector`
- `DaysSinceCalculator`
- `MonthlyConsumptionPresenter`
- `LatestEntries`
- `InvoiceOverlayActivity`
- `ScreenFlowMapper`
- `SyviVoInvoiceActivity`
- `ScreenResultMapper`

In those classes the related j$ imports for Optional, Collectors and Comparator$_CC change to java.util names, though java.util has no Comparator$_CC. Each of those imports needs a check that it resolves afterwards.

A test for the calculator should pin down the following behaviour:
- `cycleStartDate` is the earliest date the filter keeps, and the fallback is used when nothing passes.
- `precedingYearConsumptions` holds only entries inside the preceding start and end dates.
- The interpolator receives the mapped predicted DTOs, followed by the calculated and preceding-year entries in list order.
- `lastYearPoints` comes back sorted by `DataSeriesComparator`.